In MenuFragment, the code that builds the navigation bundle for the discount items list casts an ArrayList to Serializable even though it already is one. The cast is redundant, draws an IDE/lint warning, and needs an extra import. The bundle contents and navigation behaviour should stay exactly the same.

Today the bundle is filled by wrapping navArg.discountViewModelList in a new ArrayList and casting the result to java.io.Serializable before passing it to putSerializable under the key "discount_items_list". The ArrayList is already Serializable, so the cast does nothing at runtime. It only adds noise, triggers a redundant-cast warning and forces the java.io.Serializable import. Dropping the cast and the now-unused import is the whole fix.

I keep the ArrayList copy rather than passing the list directly. A Kotlin List is not statically typed as Serializable, so the copy is what satisfies putSerializable. The key name and the receiving side are unchanged, so nothing else has to move. The elements must still be serializable for the bundle to work, and that is true with or without the cast. A test could check that the bundle still holds an ArrayList under "discount_items_list" with the same elements.